The my-reward screen has four pages and no page for region profits. Members with a region share cannot see their per-region totals (arrived and not-yet-arrived amounts) for balance and points, and cannot open the log behind each total. The invite and sign-in leaderboards and the shareholder region screen also have no tests, so nothing guards their ordering or totals. The reward screen should gain a region-profits page whose rows open a filterable log. The leaderboards should rank members by their count. The shareholder region screen and its detail view should show the right amounts against the test backend.

Today `RewardsTest` drives `MyRewardActivity` through `JumpUtil.setTarget(from, "my-reward")`. It waits until the `ViewPager` adapter reports 4 pages, then checks the team-style figures on page 1. Nothing exercises region profits, the invite and sign-in rankings, or the shareholder region screens. With region profits added as another page, that existing wait on a count of 4 would never be satisfied, so it has to become 5 in both the old test and the new one.

The need is coverage for flows that probably depend on fake-backend data that does not exist yet. For rankings I open `RankingActivity` via the "rank" target and wait for "累计邀请：1人". I then expect the names in the order 小明, 小刚. That pins down that the list is sorted by invite count and is not in insertion order. The sign-in variant goes through `JumpUtil.setRanking(from, 2, "si1")`. I should check whether that entry point exists as I expect or needs adjusting. Its podium should read 小红, 小刚, 小丽 with 3, 2 and 1 days. `names()` only filters known names out of all texts, and that tells me nothing about which podium slot holds whom. So I add a small `text(Activity, int)` helper that reads a `TextView` by id, such as `tvGoldNickname` and `tvCopperCount`.

For region profits I switch the pager to page 4 and assert the whole card sequence. First comes 西湖区 with 3 of balance, all arrived. Then comes 杭州市 with 20 of balance (12 arrived, 8 pending) and 5 of points. Using `TeamTest.shows` keeps the order significant, which catches a card mixing up balance and points. Clicking the row containing "已到账:12" must open `RegionDetailsActivity` for 杭州市's balance specifically. Matching the other city or the points card would give different totals.

Inside the log, the unfiltered summary should read "合计：20  已到账：12  未到账：8" with two "杭州市区域分红" entries. Tapping `tvUnSendProfitStatus` should refilter to the pending entries only. The summary then becomes 8/0/8 with one entry showing 8 and "未到账". An edge case here is that the summary must be recomputed from the filtered set rather than kept from the first load. The entry counts come from `Collections.frequency`, so one stale row left over from before the filter would fail the test.

The shareholder side opens `SharerRegionActivity` through the "shareholder" target. It should show ¥20 of balance, ¥5 of points, 杭州市, and the members 小红 and 小刚 with 2 and 1, in that order. Clicking the ¥20 row should open `SharerRegionDetailedActivity`, where ¥12 appears. The second and third texts should be an order line starting with "订单号：SO20231201002" followed by ¥8. That pins the detail order as well as its contents.

Outside this test, the fake backend has to seed the regions, their profit logs split into arrived and pending, invite and sign-in counts for the named members, and the shareholder region data. The reward activity also needs its fifth page. Whether the existing ranking and region activities already parse these responses correctly still needs a look. The new tests should fail until they do.